The gallery view holders pass nullable type arguments to PresentableViewHolder, so their presenter and view are typed as possibly null. That forces needless null handling and hides real nullability intent. Their presenter and view types should be declared non-null, matching how they are actually used.

Right now GalleryHeaderCellViewHolder extends PresentableViewHolder with GalleryHeaderCellPresenter.View? and GalleryHeaderCellPresenter? as its type arguments, even though the class itself implements GalleryHeaderCellPresenter.View. GalleryCellViewHolder has the same nullable shape. Because of this, anything the base class hands back through those type parameters is typed as nullable. Callers then need safe calls or !! for no real reason, and a mistake where a presenter is actually missing looks the same as normal use. I am dropping the question marks so both generics take the non-null types.

The danger is any code path that really passes or stores null through these parameters. That would now fail to compile or throw at the call site, so I need to check how PresentableViewHolder binds and unbinds its presenter. If unbinding clears a field, that field may have to stay nullable inside the base class rather than in the type argument. The other view holders that are also changing probably follow the same pattern. Compiling the project is the main check. A small test that binds a presenter and reads it back without any null handling would lock in the non-null contract.